AppConfig's field names mislead. The cloud API base URL, the access key and the secret sit in fields named `ossEndpoint`, `ossBucket` and `ossDir`. The scan version-check switch sits in `loaded`. Each field should be named for what it holds, so readers stop confusing them with the Aliyun OSS settings.

Today `init` in UnreUtils stores `unreUrl` in `AppConfig.ossEndpoint`, `accessKey` in `ossBucket` and `accessSecret` in `ossDir`. CloudRequest reads them as its `baseUrl`, as the `appId` parameter and as the signing `secKey`. DownLoader uses `ossBucket` both for its ERROR_NOT_INIT check and as the appId it passes to `downloadProjectProfiles`. `enableVersionCheckWhenScan` writes `AppConfig.loaded`, and UnreDeviceScanner describes that flag as "config is loaded". In fact it only means the caller asked for a version check during scan. These names sit right next to `aliyunOssEndpoint`, so a reader easily mixes them up.

I rename the fields rather than add aliases. Two names for one value could drift apart. Every reader and writer has to move together: this file, CloudRequest, DownLoader, UnreDeviceScanner, and the AppConfig comments. Behaviour should not change. One thing to note is that `CloudRequest.baseUrl` is copied from the field once, when the class loads, so it still depends on `init` running first. That probably deserves a separate look. Tests should confirm three things. After `init`, the renamed fields hold the values passed in. `enableVersionCheckWhenScan(true)` makes `startScan` run the version check. A download before `init` still ends with ERROR_NOT_INIT.